The solo-world gateway repeats the same null check on the tool server's editor in every method. Each method fetches the editor, tests it for null, and then either delegates or falls back to a default. The "no world" refusal text is also looked up from the raw message key in more than one place. This makes the class noisy, and the fallbacks can drift apart over time. I want the class reduced to one consistent way of reaching the running world. The no-world wording should come from the shared reply used elsewhere. Every method must keep its current behaviour when no world is running.

Right now every method in SoloWorldGateway calls ToolServer.editor() and handles null by hand. The required() helper throws a BuildException with Messages.translate("msg.noSoloWorld"). The other methods fall back on their own: getHistory returns List.of(), getBlockCount returns 0, getZone returns Optional.empty(), and isConnected returns false. getStatus and getLabel return the translated no-world text, and reset and save do nothing. The logic is correct, but it is copied roughly ten times, and the message key is repeated as a raw string in three places.

My plan is to add one private static running() helper that wraps ToolServer.editor() in Optional.ofNullable. Each method then becomes a single map, flatMap, or ifPresent chain with its existing default. I'm using flatMap for getZone because the backend already returns an Optional, so mapping would leave a nested one. required() becomes running().orElseThrow. For the refusal and status text I'll call Replies.noWorld() rather than the message key. I'll use orElseGet(Replies::noWorld) rather than orElse so the string is only built when there is no editor. I still need to check that Replies.noWorld() produces the same text as translating "msg.noSoloWorld". If it doesn't, players will see different wording.

One edge case is the editor going away between calls. Each method calls running() afresh, just as it called editor() before, so that timing behaviour is the same. getLabel needs a lambda to capture pole. Tests should cover both states. With no editor set, check each default: an empty history, 0, an empty zone, false, the no-world text from getStatus and getLabel, and a BuildException from any required() path. With an editor set, check that each call delegates, including that pole is passed through to getLabel.